The field on SwapActivity that holds the chosen face is called `selectedGroupName`. It actually carries the selected face's path or URL, which is loaded as an image, uploaded for the swap, and passed on as "filePath". The misleading name invites misuse. Readers should be able to tell from the name what the field holds.

In SwapClickListener, both branches that skip loading a bitmap call `SwapActivity.uploadFaceSwapRequest` with `selectedImageUrl` and `selectedGroupName`. The value is written in FaceSwapClickListener from the tapped face's name, then passed to Glide as an image URL in ImageLoadTarget and put as the "filePath" extra when SwapResultActivity starts. Nothing treats it as a group. I'm renaming the field to `selectedFacePath` rather than adding a second field or leaving a comment. A second field would let two copies drift apart, and a comment does nothing for the names at each use.

The rename has to reach every reader and writer at once. That means this listener, FaceSwapClickListener, ImageLoadTarget, ResultImageTarget, TaskRunnable, the Kotlin CallbackAdapter, the other ImageTarget subclass and the declaration in SwapActivity. I still need to search for any remaining `selectedGroupName` uses, including reflection or string lookups. Behaviour should not change. A check should confirm that the "filePath" extra and the upload argument still carry the value set when a face is tapped.